In AnimationManagerEx, the two tween completion callbacks wrap their setDead and setFinish calls in a bare brace block that serves no purpose and is oddly indented. This makes the callbacks harder to read. Please tidy them up without changing what happens when an animation's tween completes.

Each of the two completion callbacks in AnimationManagerEx gets the BaseAnimation in its own way. The first takes it from the tween's target by casting source to Tween and calling getTarget(). The second takes it from source.getUserData(). Both then call setDead(true) and setFinish(true) inside a standalone brace block. That block declares no locals and has no condition, so it adds only nesting and confusing indentation. It reads as if a condition was meant to be there. I am removing the braces and placing the two calls at the same indentation as the line that fetches the animation.

Behaviour stays exactly the same. The same two setters run in the same order on the same object, and the way each callback finds its BaseAnimation is untouched. Since nothing in the logic changes, I need no new test. Any existing test that checks an animation is marked dead and finished on completion should still pass. No other code depends on the formatting.